The audio screen's track-info callbacks each use their own listener type, and the "loaded" and "no data" paths reset state in different orders, with the notification refresh placed differently. Track details (tags, station status, nothing, or an error) should come back through one shared way of reporting, so every screen resets and shows the track-info dialog the same way.

Today Audio486609$17 implements TrackInfoListener and receives a TrackInfo in onInfoLoaded. It removes dialog 3 and calls Audio486609.clearTrackInfoRequest. It fills the title, artist, album, year and description fields and calls applyTrackInfo. Then it sets showingTrackInfo, calls refreshNotification and shows dialog 2. The runnable in $18 does the same with no data, but refreshes the notification before setting the flag. The $16 classes and Audio486628$16 use yet other callback types. I am moving all of them onto the shared listener, whose default methods fall through: station info becomes onMetadata(null). The tags callback therefore overrides onMetadata and takes an AudioItem, and the null branch must still leave artist, album and year as empty strings.

I set trackInfoTask and pendingItem to null directly, and reset trackInfoScrollY to 0 where applyTrackInfo was called. I still need to check that those helpers did nothing more. Dropping refreshNotification from both paths needs a look at where the notification gets refreshed afterwards. A test should call onMetadata(null) and check the empty fields, the cleared shoutcast field, the null task and pending item, scroll at 0, and that the flag is set before dialog 2 is shown.